The send-screen actions are typed inconsistently across the UI. The keyboard action handler in `ActionLambda2` casts to `MainActions`, while other components take `SettingsCallbacks`, `MultiDeviceState` or `TransferActions` for the same callbacks. All these call sites should refer to one actions type that matches `SanFrameUiState`, so the screen's wiring is coherent and compiles against a single contract.

In `ActionLambda2`, case 17 casts `this.first` to `SanFrameUiState` and `this.second` to `MainActions` inside the `$this$KeyboardActions` lambda. It only acts when `uiState.canJoinGroup()` is true. The neighbouring components are moving to a `SanFrameActions` type: list contents, device list renderers, the panel lambda, and the copy shortcut handler, which now calls `sendText`. Once the value passed in as `second` becomes `SanFrameActions`, the `MainActions` cast would probably fail at runtime or leave this lambda on a type nobody else uses.

So I'll change the import and the cast to `SanFrameActions` and leave the `canJoinGroup` guard and the body alone. Whatever member of `actions` the body calls still needs checking to confirm it exists on `SanFrameActions` under the same name. I'd rather switch the type directly than add an adapter between the two types. A test should confirm that the keyboard action does nothing when `canJoinGroup` is false and runs the group join when it is true.